Several local variables in the new-request screens have names that say the wrong thing. In the photo picker path, a variable named `columnCount` actually holds the maximum photo count. `photoMaxCount` holds the number of photos the user can still add. The start source read from the intent is called `data`. In the KPP screens, booleans named `isFirmEmpty` and `isNameEmpty` are true when the value is present. The names mislead readers and invite bugs during future edits. Rename these so each name matches what the value means. Behaviour must stay exactly the same.

In `NewRequestActivity`, the `CODE_TAKE_PHOTO` branch reads `MediaHelper.getMaxPhotoCount()` into `columnCount`. It subtracts `controller.addedPhotosCount` into `maxPhotoCount` and calls `imagePicker` only when that result is greater than zero. The permission-result branch for `CODE_TAKE_FILE` computes the same difference but stores it as `photoMaxCount`. That is the same thing the first branch means by "max". It passes the value straight to `filePicker` with no positivity check. Then in the success-dialog code, the start source extra is held in `data`, which says nothing about its role in picking the return-button label.

I'll name the cap `photoMaxCount` and the remaining slots `availablePhotoCount`, and use those names in both branches so they agree. The file branch still has no `> 0` guard. Adding one would change behaviour, so I keep this to renames only. Whether `filePicker` copes with zero or negative counts still needs a look, but that is a separate question. `data` becomes `source`, matching the Java KPP activity, which already calls it `source`. The `when` conditions and their string resources stay as they are.

The same cleanup runs through the Java KPP files. In `NewKppRequestActivity`, `openMainWindow` and `openMainWindowText` become `returnButtonTextId` and `returnButtonText`, mirroring the Kotlin names. The `showSingleAddress` parameter becomes `item`. In the transport details controller, the inverted `isFirmEmpty` becomes `hasFirm`. In the user controller, `isNameEmpty` becomes `hasName`, and the comment apologising for the misleading name goes. `onVisitorEmailChanged` takes `email` instead of `name`. All of these are locals or parameters, so no callers need touching. For `showSingleAddress`, the interface declaration's parameter name can differ without effect.

Since nothing behavioural changes, tests should pin down the existing outcomes. The photo picker should open only while fewer than the maximum photos are added, with the remaining count passed through. Each start source should map to its label: empty or unknown gives the back label, main gives the main label, and search or services list gives the to-service label. The continue button should enable exactly when the firm or name is non-empty, and for users only when the email is empty or valid.